In the caller detail screen, the methods that add or remove a number from the not-record table are named as if they turn automatic recording on or off. That is backwards from what they do and misleads anyone reading the toggle handler. They should be named for what they actually do.

Today `enableAutoRecord()` inserts the `mob_no` argument into the not-record table and reloads `nonRecordContacts`. `disableAutoRecord()` deletes it and reloads. The doc comments already say exactly that. The names read as the opposite: "enabling auto record" here actually stops this caller from being recorded. In the click handler, the branch that checks `btn2` and stores `nonrecord` as true calls `enableAutoRecord()`, which looks like a contradiction. I'll rename them `addToNonRecord()` and `removeFromNonRecord()` to match the table operation and the comments. I'm not changing the behaviour or inverting the toggle logic, because the logic itself is consistent.

The only callers I know of are the two calls in the `btn2` branch of the click handler, and both need updating. The methods are public, so I still need to search the project for other callers before renaming. This is part of a wider naming cleanup, including the `CallDetails` getters and the Dropbox field. No behaviour changes. A test should confirm that checking `btn2` adds the number to the not-record table and that unchecking removes it.